Tidy up a few redundant expressions in the main activity. The seek bar listeners compare a boolean against true, and the background scan turns the external storage directory into a string only to build a new File from it. Behaviour must stay exactly the same.

In both seek bar listeners, onProgressChanged only seeks the player when the player is non-null and fromUser is true. The existing comment explains why: the update loop calls setProgress, which fires the listener with fromUser false. Writing fromUser == true is just noise, so I simplify it to fromUser. This keeps the guard identical for leftplayer and rightplayer, and programmatic updates from the loop still do not trigger seekTo.

In doInBackground, checkDirectory gets new File(String.valueOf(Environment.getExternalStorageDirectory())). That converts a File to its path string and back into an equivalent File. Passing the returned File directly is clearer and avoids the extra object. It behaves the same as long as the call returns a non-null File. If it ever returned null, though, String.valueOf would produce the string "null" rather than a null reference. That edge case still needs a look in checkDirectory.

Nothing else has to change. A test should confirm that dragging a seek bar still seeks its player, that update ticks do not, and that the background scan still walks the same directory.